The instrumented tests each carry their own private helper that walks the fragment tree to find a fragment by type. ReportTest and SendGiftTest duplicate this logic. There should be one shared lookup that all room tests use, so the walk is written and fixed in only one place.

ReportTest has a private `ended(FragmentManager)` that walks the manager's fragments and their child managers, returning true on a `LiveEndBaseFragment`. SendGiftTest has a generic `find(fm, type)` doing the same walk but returning the first match cast to the type. These are the same recursion twice, and one is hard-coded to a single class. TestRooms already holds shared room helpers, such as the recursive `liveCard` view search, so a generic `fragment(FragmentManager, Class<T>)` belongs there. It is depth-first, checking each fragment before descending into its children, and returns null when nothing matches.

ReportTest's end-screen wait then becomes a non-null check on that lookup for `LiveEndBaseFragment`, and its `ended` helper goes. SendGiftTest switches its purchase-dialog and gift-box lookups over and drops `find` along with its now-unused Fragment and FragmentManager imports. TestRooms gains those imports. Behaviour should not change: the end-screen, purchase-dialog and gift-box waits should pass or time out exactly as before, including when the target fragment is nested under another fragment's child manager.